The home-screen test for a brand-new user opens home with only a made-up uid, and no matching signed-in account or backend user record exists. It should start from a user set up the way a real sign-in would, so the test keeps reflecting real behaviour.

Right now aNewUserSeesNoEventsOfTheirOwnAndNoCommunityTab builds a uid from System.nanoTime() and passes it straight to openHome. Nobody is signed in with FirebaseAuth and the test backend has no record for that uid. The profile now carries more server-side data, such as the place address and id that the user form saves. So home probably needs a real backend user for the uid, and a bare uid is no longer enough. StartTest's storeSession signs in an account but has the same missing backend user record and needs the same fix.

I keep the fresh uid. I sign it in through signInWithCustomToken, take the resulting user, and register it with the backend through a shared AppScreens helper using the "sso" provider. StartTest uses "password" because it creates an email account. Building the JSON record in each test would repeat setup that a helper can own. The test should still show that a new user has no own events, no community tab, and the featured event.